Code throughout the project creates MinetraException with bare numeric codes such as 111, 102 and 104. A reader can't tell what condition each number stands for without looking it up. The same code also appears in many places, so it is easy to mistype. The throw sites should name the error they report, for example "object closed" or "access denied". The error codes that callers and clients receive must stay exactly the same.

In Page, the read path throws MinetraException(111, ...) when state is STATE_NONE. This happens once before processFlushSet and again when looking up a read-only copy source. The read-authority and write-authority checks throw MinetraException(102) when the page owns itself and StoredObject denies access. Other classes repeat the same pattern: 104 in DatabaseRefStore, 1100/1101/501/3600 in AbstractUser, and 100/305/306/2/9611 in SocketRequestHandler. The cause is that the codes were written as raw ints at every call site. I'll have MinetraException expose named int constants and use them here: OBJECT_CLOSED for 111 and ACCESS_DENIED for 102.

I'm keeping the int-based constructor rather than switching to an enum. The remote protocol and existing callers probably depend on the numeric code, and constants leave the value identical at every site, so nothing downstream sees a difference. Each constant's value must equal the literal it replaces, which I need to check by hand. It's easy to slip, for example by giving OBJECT_DEAD the value 111 instead of 104. A test should throw through these paths (closed page read, denied read/write authority) and assert that the exception's code is still 111 or 102. Messages and arguments stay as they are.